The package screens' analytics carry event parameters as m5.k_2 pairs. Another PackageParamsMapper already produces kotlin.Pair, so every package item's parameters are copied pair by pair just to be tracked. We want one pair type, kotlin.Pair, throughout package-event tracking, so parameters pass straight through without conversion.

Today MoneyFormatter.withParams takes a varargs of k_2 and appends each one to the event's details as a singleton map, built from String.valueOf of getFirst and getSecond. Its callers all build k_2 arrays: PackagesViewModel for the error events and PurchasePackageCoroutine for the purchase-success event. The v4 PackageParamsMapper exists only to copy the kotlin.Pair list from packagetracking.PackageParamsMapper into k_2 instances. That duplicate type is why the copy loop is needed.

I'll change the varargs and loop type to kotlin.Pair and leave the body alone. It only needs getFirst and getSecond, and Pair exposes both. I could keep a k_2 overload as well, but then both types would live on and the copy step would stay. The callers' arrays, the casts, the toArray target type and the mapper's return type all have to move to Pair at the same time, or the code won't compile or run. A test should check that withParams still appends one map per pair, in order, with stringified values, including a null message rendered as "null".